The pay library leaves its service bound after the host calls onDestroy. It also launches the payment app with a bare action intent that names no package. Teardown should release the binding so connections don't leak, and payment intents should go only to the pay app. The contract tests should check both.

Today SarawakAPI's onDestroy only unregisters the broadcast receiver. mIsBind is final, so nothing ever clears it, and unbindService is never called. Every payment intent is built from an action string alone. The contract test checks the extras on the started intent but not where it is routed. I'll make mIsBind mutable, unbind in onDestroy, and reset both the flag and mBroadcastReceiver so a second onDestroy does nothing. Each startActivity branch gets setPackage with the pay app's package.

For the test, the existing onDestroy scenario already sends a late broadcast and expects the result count to stay at 1. I'll also assert that exactly one connection was unbound. I'm turning off Robolectric's default of calling onServiceDisconnected on unbind, because Android doesn't do that. Otherwise the disconnect callback could hide or fake the behaviour. The started-intent helper should assert that getPackage equals PAY_APP.